The save/screenshot code in the track editor calls the GL with bare integers (3333, 6408, 5121) for pixel-store alignment, read format and data type. Readers can't tell what those numbers mean without a spec table. They should be expressed as named GL constants so the capture logic is readable and reviewable, with no change in behaviour.

In SaveListener the capture sets pack alignment via glPixelStorei(3333, 1), then reads a width×height block starting at (25, 25) into an RGBA8888 Pixmap with glReadPixels(..., 6408, 5121, pixels). Those integers are GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. The code works, but the magic numbers hide intent. That matters most for the alignment call, because a one-byte pack alignment is what keeps rows tightly packed for the later vertical flip. libGDX's GL20 interface already defines all three, so I'll import GL20 and use GL20.GL_PACK_ALIGNMENT, GL20.GL_RGBA and GL20.GL_UNSIGNED_BYTE. I won't add local constants, which would duplicate what the library provides.

The values are identical, so the read region, buffer size and flip logic stay untouched. The same cleanup belongs in TrackScreen (primitive type 4 and glClear(256)) and CircuitEditor (the degrees factor and the alignment ints). A test would only need to confirm that a saved capture is byte-identical to before.